When the terms text on the onboarding terms screen is short enough to fit without scrolling, the Accept button stays disabled forever, because no scroll ever happens. Users get stuck and cannot finish onboarding. Terms that fit on screen should be acceptable right away. Longer terms should still require scrolling to the end before Accept is enabled.

Right now FirestoreVariableActivity enables buttonAccept only from a scroll-changed listener on scrollTerms' view tree observer. That listener enables the button once canScrollVertically(1) returns false. When the content fits the ScrollView, no scroll event ever fires, so the check never runs. I'll pull the check into one lambda and register it for both scroll changes and global layout. After layout, a view with nothing to scroll reports that it cannot scroll down, so the button enables. Enabling stays one-way, which means running the check on every layout pass does no harm. I could instead compare child height with the ScrollView height myself, but canScrollVertically already covers padding and edge cases, so one shared predicate is simpler.

The end-to-end test in AppStartTest scrolls and fires dispatchOnScrollChanged by reflection. On its default screen the terms fit, so it should now assert that Accept is enabled without any scrolling. The long-terms case needs its own test on a short screen, qualifiers w411dp-h400dp. That test should check that Accept starts disabled and becomes enabled only after scrolling to the bottom.